In the user-terms dialog, the private helper that builds the spinner's rotation animation carries a misspelled name ("Aniamtion"). The local variable in getUserTermsUrl also uses snake_case (final_url), which is out of step with the rest of the class. Both should be cleaned up so the code reads correctly and stays consistent, with no change in behaviour.

getRotateAniamtion lazily creates a RotateAnimation once, caches it in the anim field, and returns it. Its only caller that I know of is the place where the progress image starts spinning before the webview loads the URL. Because the method is private, renaming it to getRotateAnimation affects nothing outside this class. I'll still search the project for any other reference, such as reflection or string lookups, though that is unlikely. I'm renaming the method itself rather than adding a correctly spelled wrapper, since a wrapper would keep the typo in place.

In getUserTermsUrl, final_url is a plain local that holds the string resolved from the "rt_acct_user_terms_url" resource id. I'll rename it to url. The log message text "user_terms_url => " stays exactly as it is, so log output doesn't change, and the public method's name and return value stay the same. No behaviour changes at all, so no new test is needed. A compile is the main check.